The activities are full of casts that add nothing: setContentView receives a layout resource already cast to int, findViewById results are cast to the exact view type, and String arrays from clone() are cast back to String[]. They clutter the code, hide real conversions among them, and draw lint warnings. The code should read cleanly, with no change in behaviour.

In MainActivity, onCreate passes (int) R.layout.activity_main to setContentView, and R.layout constants are already int. The permission-request path casts four times. It makes the requested copy from strArr.clone(), makes a second clone for EasyPermissions.hasPermissions, and makes the granted and denied copies by cloning again, each with (String[]) in front. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is a no-op. The existing comment notes that each step works on its own copy. I keep every clone() call, because those copies are what stop the callees from altering strArr. Only the casts go, so the code does exactly the same thing at runtime.

The same cleanup belongs in SplashActivity, SaveActivity and FrameActivity. Besides the int casts, those files cast the results of findViewById to Button, RecyclerView, TouchImageView and RelativeLayout. That cast can be dropped only if the project compiles against a support library or SDK where findViewById is generic. It probably is, since these are AppCompatActivity subclasses, but the build settings still need a check. No test has to change: the permission grant and deny results and the inflated layouts should stay exactly as they are, and a clean compile confirms it.